CatalogViewBinder still refers to Compose, Kotlin and lifecycle APIs through short, unclear names such as v8.Intrinsics, H0.C0_2.n and e0.a_2. Readers cannot tell what it calls. It should call the real public Compose and Kotlin APIs by their actual names, with the same behaviour.

Today bind reads the view's context and null-checks it through v8.Intrinsics. It then sets a composition strategy named H0.C0_2.n and wraps a HeaderComposable of kind 1 in e0.a_2 with the key 1270473603 and a true flag. The comments say this strategy is set before setContent runs, so it is in force when the content is first attached. Nobody can check which strategy that is from the name. I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I will build the content with ComposableLambdaKt.composableLambdaInstance(1270473603, true, content), which keeps the same key and tracking flag and only moves them to the public argument order. The null check moves to kotlin.jvm.internal.Intrinsics.

The related files get the same treatment. ComposeSetup.setContent now takes a ComponentActivity and a Function2, and uses the ViewTree*Owner helpers. DefaultPaletteProvider becomes a Lambda with Function0.invoke. Other callers that still pass e0.a_2 or i.f_2 probably need a look. A test should check that the view's strategy is DisposeOnViewTreeLifecycleDestroyed, set before content. It should also check that the content keeps key 1270473603 and that kind 1 still wraps the header in AppTheme.